The top-bar hint action for quizzes, and the other composable lambdas alongside it, implement project-local function interfaces with unclear names (f3.f_2, f3.a_2). These should implement the standard Kotlin function types instead, so they interoperate with Kotlin callers and read clearly.

StateTextContent implements f3.f_2 and overrides f(rowScope, composer, changed). That method calls screens.Ui.iconButton with an f3.a_2 lambda, which sets showHintDialog to true and returns Unit. These interfaces have unclear names. Sibling classes such as ActionsLambda, AdCardContent, ButtonContent and TimedQuizContent are being moved to kotlin.jvm.functions.Function3 and Function0 with invoke. This class has to follow them, because callers will now pass and invoke these objects through the Kotlin types. Keeping the old interface here would break that.

The fix is to implement Function3, rename f to invoke with the same three Object parameters, and cast the click lambda to Function0. The behaviour stays the same: the icon is still getLiveHelpIcon(), the last argument is still null, and the click still sets the dialog flag. I still need to check that iconButton now accepts Function0 and that nothing still calls .f() on this class. A test should invoke the instance, trigger the click and assert that showHintDialog becomes TRUE.